The import-contacts screen opens empty. The phone's contacts are read when it opens, but none of them appear. Pulling to refresh never fills the list, and neither does scrolling to the bottom. Rows would not show the contact's name even if the list had data.

The screen should list every phone contact that has a display name. Each row should show the name and its upper-case pinyin initial. Refreshing should rebuild the list without duplicates and then end the refresh indicator. Scrolling to the end should say there is no more data instead of hanging. Users need this list to choose whom to import.

In onCreate, `contacts` is filled from readContacts and `items` starts as an empty list. Then listView.setAdapter(adapter) is called, but nothing in onCreate creates `adapter`, so the list probably gets null and shows nothing. doRefresh only logs, and doLoadMore only logs. getView sets the pinyin initial and the avatar but never sets nameView. So nothing turns a ContactInfo into a ContactItem, and rows have no name.

I'll create the ContactsAdapter in onCreate and call doRefresh before setAdapter. doRefresh should clear `items` so repeated refreshes don't duplicate rows. It then builds one ContactItem per contact: name from displayName, pinyin from PinyinConverter, and a fresh UserInfoDetail, because getView calls userDetail.getUid() and would fail on null. After that it notifies the adapter and calls finishRefreshDelayed so the indicator stops. Contacts with an empty displayName must be skipped. The comment in getView warns that substring(0, 1) throws on empty pinyin. I should also check whether PinyinConverter can return an empty string for a non-empty name, for example one made only of symbols, since that would still crash.

All contacts are already in memory after readContacts, so paging gains nothing. doLoadMore just calls showNoMoreData so the footer resolves. Filtering out blank names where the list is built keeps getView simple and avoids guarding every row.

A test should open the screen with a few fake contacts, including one with a blank name. It should assert that the named ones appear with their names and correct initials, and the blank one is absent. Refreshing should leave the row count unchanged. Loading more should show the no-more-data state.